Resource references in the manager app go through an `AppResourceIds` wrapper instead of the standard generated `R` class. The wrapper is inconsistent: some places use lowercase nested groups such as `layout`, `id`, `string` and `dimen`, while others use `Drawables` or `StringResources`. Readers have to learn this extra layer, and it differs from what Android tooling and most developers expect. Every screen and helper, including the create-order fragment, should refer to layouts, ids, strings, drawables and dimensions through `com.rensatra.core.manager.R`. This keeps resource access uniform and conventional, and runtime behaviour should not change.

The create-order fragment imports `com.rensatra.core.manager.AppResourceIds`. It inflates `AppResourceIds.layout.fragment_create_order` and looks up the RecyclerView through `AppResourceIds.id.recyclerView` in several places. Those places are setting fixed size, the layout manager, the adapter, and the item view cache size of 50. They are also registering the global focus listener in `onActivityCreated` and clearing the adapter and removing the listener in `onDestroyView`. Other files use the same indirection with different group names, such as `AppResourceIds.Drawables.ic_storefront` and `AppResourceIds.StringResources.error_wrong_credentials`. Because the wrapper's naming is not uniform, call sites look different for no good reason.

The fix is to import the real generated `R` from the app package and replace each reference with `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.dimen`. I considered keeping the wrapper and only normalising its group names. That still leaves a nonstandard layer between the code and the resources, and the generated class already provides exactly these constants. So switching the call sites directly to `R` is simpler. In this fragment the change is purely mechanical. I am not restructuring the repeated `findViewById` calls or the lifecycle logic, and `focusChangeListener`, `disposables.clear()` and the order of `super.onDestroyView()` stay as they are.

Several other files need the same switch: the neighborhood loader's loading string, the branch marker icon, the order card margin decoration's dimension, and the login error messages. In the margin decoration I am also renaming the local `m` to `margin` for readability. Its try/catch fallback to 10 stays intact. The `AppResourceIds` declaration itself probably goes away once nothing references it. I still need to search the project for any remaining usages and for any resource names whose case or spelling differs between the wrapper and the generated class. An example is `error_unknown_error_occured`, which I keep spelled exactly as it is so that it resolves against the existing resource.

Behaviour must not change, so the most useful check is that the project compiles with no leftover `AppResourceIds` references. After that, a basic UI test should confirm that the create-order screen inflates, that the RecyclerView is found and gets its adapter, and that tearing down the view does not crash. It would also help to confirm that the login error texts still resolve to the expected strings for empty, bad-prefix, bad-character and bad-length usernames, and for wrong-credentials and no-connection errors.